The prescription helper code throws Kotlin compiler warnings for needless null handling. There is a redundant not-null assertion on the `at` list after it has already been null-checked, an unneeded cast of the navigator's current fragment, and safe calls on picker factory results that are never null. The helper should compile cleanly while keeping exactly the same behaviour, so real warnings are not buried in noise.

In the description builder, `at` is already known to be non-null on the right side of `at == null || ...`, so `at!!` does nothing, and dropping it is the obvious fix. In `openMethodPicker`, `navigator.currentFragment` is cast to `BaseFragment?`. The code then reads `isNotTopFragment` and `childFragmentManager` and passes the fragment to `showPrescribingMethod`, so it only works if the property already has that type. If so, the cast is a no-op and can go. I still need to check the navigator's declaration, and possibly adjust it, since that file probably changes too. `PrescribingMethodDialog.factory.newInstance` and `PrescribingMethodSheet.newInstance` appear to return non-null instances, which makes `?.show` a redundant safe call. I'll confirm their signatures before switching to plain `.show`.

Behaviour must stay the same. A null or empty `at` still picks the every-description and a null description still becomes "". The picker still opens only when a current fragment exists and `isNotTopFragment` is not true, with a dialog on landscape tablets and a bottom sheet on other devices. I'm deliberately not reworking the `currentFragment != null` check, because smart casting depends on it. The existing tests should be enough: description selection for null, empty and populated `at`, plus the picker being skipped with no top fragment. The main check is a warning-free build.